The health report's PDF export is being dropped from the app, but the report detail binder still carries the PDF risk-level head role. Because of that, it still depends on the report state, the PDF risk-level head model and its generated binding, and ConstraintLayout, even though the export path goes away. I want the binder to handle only the blood-pressure chart role it still serves, so the rest of the PDF export can be removed cleanly. The header comment should record why that role is gone, as it already does for the old ask-flow role.

Today `ReportDetailBinder.onModelBound` switches on `kind`. Kind 2 casts the owner to `AlnoNiaSpec` and binds the blood-pressure data view through `HealthReportBpDataShowViewBinding`. Every other kind falls into an `else` branch that treats the owner as a `ReportState` and the model as a `ReportPdfRiskLevelHeadModel`. That branch sets the risk-level text from `ReportHelper.getScoreText` on the report's `aocrl`. It also moves the risk indicator by changing the ConstraintLayout horizontal bias and writing the layout params back, so the view lays out again. The only creator of that role is the PDF page builder, probably `ReportPdfPage3Builder`. With the PDF export leaving, this branch is dead weight, and it keeps the PDF model, binding and `report.ReportState` imported here.

I plan to delete the `else` branch and its imports rather than keep it behind a guard. A branch nothing creates is just a crash waiting to happen, because of the unchecked casts and the `reportDetail!!` dereferences. I will extend the existing comment beside the note about the dropped kind 0, so the next reader knows why only kind 2 remains. After this, any kind other than 2 becomes a silent no-op instead of casting, so a stray caller would fail quietly rather than throw. I should check that no remaining caller constructs the binder with another kind.

The other changes belong alongside this one: removing the PDF page builder, and probably the risk-level head model and its layout, if nothing else uses them. I also need to check whether `ReportHelper.getScoreText` and `getScoreAlpha` still have callers. A test should confirm that a kind-2 binder still fills the blood-pressure view from the model's list, and that the project builds without the PDF classes.